The records button on the live room screen (the history/selection icon next to the notification bell) does nothing when tapped. Viewers in a game room have no quick way, from inside the room, to check the room game's recent draw results, see their own bets, or browse the full draw history for that game. The button should open a small chooser with three options. One shows the draws of the room's game, newest first. One opens the viewer's bet history. One opens the complete draw history for the game. Like the notice button, it should ask guests to log in first.

The live room manager already wires the close, follow and notification buttons in its binding setup. The hisSelect view in the layout has no click listener, so tapping it does nothing. The notification button goes through showLoginTips with a block action (LiveNoticeDialogAction). That is the established way to gate a room feature behind login, and I want the records button to behave the same way for guests. So I attach a listener to binding.hisSelect that calls showLoginTips with a new HisSelectDialogAction. That action class isn't in this file, so I'll add it alongside LiveNoticeDialogAction. It should probably just show the dialog below.

I'll keep the chooser as a lazily created HisSelectDialog property on the manager, next to the other dialog holders. Building it once means the listener is registered a single time and the same instance is reused on each tap. The dialog reports taps through its OnListener (click01, click02, click03), and I route them as follows. The first option shows OneMWinGoHisDialog.getInstance with the room's gameId and liveId on the fragment manager, so the draws are scoped to this room's game. The second opens UserOrderHisActivity with drake's openActivity, which needs no extras because it is the user's own bets. The third opens GameHistoryActivity with "gameId" and "gameName" extras. I still need to check those key names against what that activity reads.

The main edge case is roomInfoNew being null. That can happen if the room info hasn't arrived yet or a reload is in progress. The first and third options depend on it, so they return early rather than crash or open an empty screen. The second doesn't need room data and always works. Because the listener reads roomInfoNew inside each click method, it reads it at click time, not at creation time. So a room switch within the slide activity still uses the current game.

I'll need imports for openActivity, the two dialogs and the two record activities. The action class also needs to exist wherever LiveNoticeDialogAction lives.

For tests, I'll add a case to LiveGameBetTest. It enters a game room, clicks hisSelect, and waits for a HisSelectDialog fragment. Then it taps ll1 and waits for the OneMWinGoHisDialog list's first row. That row's text should equal the lastIssue and winNumber from the lottery history endpoint for the game, separated by four spaces, which pins down the newest-first order. Tapping ll2 must reach UserOrderHisActivity. Fixing the backend clock keeps the "just closed" issue deterministic.